The ImageUrls helpers have been renamed, and every caller still using the old names needs updating so the project builds again. That includes this chat-room certification support list, where member avatars load through ImageUrls.getAvatarUrl. Avatar loading, placeholders and error images should behave exactly as before.

Right now ChatRoomCertSupportListAdapter.convert builds each member's avatar URL with ImageUrls.getAvatarUrl(item.avatar). It then loads that URL through the shared RequestManager, with default_portrait_square as both placeholder and error image. The URL helpers are being renamed across the codebase. getAvatarUrl becomes avatarUrl, getSizedUrl becomes withSize, and getImageUrl becomes getFullUrl. Every call site has to follow, or compilation fails. I could keep the old names as deprecated aliases, but the other adapters and dialogs are being switched directly, so I'll do the same here to avoid keeping two names for one helper.

In this adapter, only the method name changes. The argument, the placeholder and error drawables, the target view and the name, user_no and is_admin bindings all stay the same. I'm assuming avatarUrl returns the same URL that getAvatarUrl did; that is worth confirming in ImageUrls. No new test is needed beyond a successful build, plus a quick look that avatars still render in this list.